The album presenter and related classes refer to RxJava and RxAndroid types and schedulers by short, unclear names that are not the libraries' public API. This makes the code hard to read and keeps it from building against the real libraries. These references should use the public names, and the behaviour should stay the same.

Right now AlbumPresenter imports a type named h from io.reactivex.c and uses it as the mapper that turns a BaseApi of albums into a List of Album. It also gets the main-thread scheduler through io.reactivex.a.b.a.a() and calls a() on it to post the delayed runnable that binds tabs and albums. By its signature, h is RxJava's Function interface, and that chain is AndroidSchedulers.mainThread(). I want to swap in those public names and use scheduleDirect as the scheduling call. I will leave the runnable, the apply logic and the empty-list fallback untouched.

The same renaming is going on across the project: Observable, Consumer, Schedulers.io(), and onNext/onError in observers. So I am keeping this file consistent with that work. Operator calls such as .a(...) and .v(...) keep their current names here. They probably still need a look before everything compiles. A test should check that bindTabs still runs on the main thread after the view is created, and that a response with no data maps to an empty list.